The spinning play icon in the audio materials list builds its rotation with bare numbers. Nobody can tell what they mean without checking the Android docs. Readers should see that the pivot is relative to the view itself and the spin repeats forever. Behaviour must stay exactly as it is.

In BaseAudioMaterialsFragment, when the item at current_pos is playing, the code builds a RotateAnimation from 0 to 360 degrees. It passes 1 as the pivot type for both axes and calls setRepeatCount(-1). The comment above says the pivot is the view's centre and the spin never ends, but the raw 1 and -1 don't show that. In Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Swapping in those names therefore changes nothing at runtime. The 9000 ms duration, setFillAfter, the LinearInterpolator and the RESTART repeat mode all stay as they are.

The same cleanup is going on elsewhere: Color.TRANSPARENT in place of 0, and type constants on BgCacheInfo and HammerCacheInfo in place of literals. So I'm using the framework's own Animation constants here and not adding local ones. A test that adds anything is hard to justify for a pure rename. If one is added, it should check that the playing item's animation is pivoted relative to itself and repeats infinitely.